The listener that continues after the fine-location permission is granted is called LocationPermissionListener2. The name says nothing about its job, which is opening the place picker. Readers of the click listener in EditCompanyFragment cannot tell what a grant leads to without opening that class. The listener should have a name that describes what it does.

Today LocationPermissionClickListener's onClick asks Dexter for ACCESS_FINE_LOCATION and passes a new LocationPermissionListener2 built with itself as parent. That class extends BasePermissionListener. Its onPermissionGranted shows the progress wheel and starts the PlacePicker under request code 1003, and the result comes back to the fragment's onActivityResult. The "2" suffix probably only tells it apart from another location listener. It hides the fact that this one is about picking a place. I'll name it PlacePickerPermissionListener, after its grant behaviour, rather than something generic like another numbered location listener.

This is a pure rename, and behaviour stays the same. In the other class I rename the declaration and its package-private constructor, which still takes the LocationPermissionClickListener parent. Here I update the class doc comment and the instantiation in onClick. The other class is public and is being moved, so I still need to check any other references to the old name across the project, including imports that follow the move. No new test is needed beyond a successful build. Any check that a grant launches the picker with request code 1003 should keep passing unchanged.